When the account has dropped its registration, pressing call on an entry in the call history should bring it back: register the account again, then place the call to that entry's number. The app must stay responsive while it waits. The screen should keep getting core events during that wait, including hearing the registration come back, and only then open the outgoing call screen for the right number. A call-back that freezes the screen, or one that never reaches the outgoing screen once registration is off, makes calling back from history unreliable.

Calling back from the history list goes through the same call path as dialling. When registration is off, that path has to re-register before it starts the call. I suspect it currently waits for the registration on the main thread, or does not wait correctly. If it blocks the main thread, core callbacks such as onRegistrationStateChanged can probably never reach listeners there, so the wait would hang or time out. The fix I want is for the call to re-register and wait on its own thread. The main looper then keeps running, the screen hears RegistrationState.Ok, and the outgoing screen opens only after the wait succeeds. The contacts details screen uses the same path, so its test should gain the same check. Its call button is a second entry point that must behave the same way.

For this test I start from a real finished call to BOB, so history has a row. I build a CallActivity and take its call_frag_main_rv_cdr list. I attach a CoreListenerStub that records each registration state it hears. Then I turn registration off on the first ProxyConfig with enableRegister(false) and done(). Clicking the row's call_frag_main_log_item_call button should start the background wait.

The assertions carry the point, and their order matters. First, waitFor must see Ok in the heard list, which can only happen if the main thread was not blocked. Right after that, CallOutgoingActivity must not have started yet, because the call has to wait for registration before launching. Then I wait until an activity is started. I check that it is CallOutgoingActivity and that its KEY_CALL_INFO extra, parsed with Gson, has BOB as the remote number. That keeps the number correct across the thread hop. The test also needs the new imports for CoreListenerStub, ProxyConfig, RegistrationState and ArrayList.